When I take a stem photo from a saved problem's page, it never comes back to that page, so it isn't saved with the problem. The photo should return to the page that asked for it, so that saving the problem keeps it. There should also be a test covering this flow.

The capture button on ProblemNormalFragment opens CameraActivity without a sign. EditActivity therefore treats the capture as a new problem and opens TitleDetailActivity, instead of storing the result in supplementPath for the caller. The fix is to pass the sign "problem" from the fragment. EditActivity then needs to hand back "colourPath,path" for any sign, and set supplementContent only when the sign is "supplement", because a stem photo has no use for the read text.

The new test walks from the saved problem's page through the camera's album pick, LookActivity and EditActivity, then back to the page. It checks that problemPath has two entries and that the saved stemImgPath splits into two. Tapping the album inside a shared test base breaks because PictureSelector's DoubleUtils keeps lastClickTime in a static. Robolectric's clock restarts each test, so the click can land within 600 ms of an earlier test's click and be dropped as a double click. In ServerTest setup I reset that field by reflection to Long.MIN_VALUE / 2, which is far in the past but leaves room to subtract without overflow. This is the same approach as the FileProvider sCache clear already there.